In the logged sessions list, an upload's progress state ends up on the wrong row. When I start uploading a session and then scroll, the recycled row can show another session with its upload button hidden and a spinner running. When the first upload finishes, whatever session that row shows at that moment gets its spinner cleared, even if it has its own upload running. Each row should show the spinner only while its own session is uploading. An upload result should change a row only if that row still shows the uploaded session. Then users can trust what the list tells them and cannot start a second upload of the same session.

Today the click handler in `setContent` shows `mProgressBar`, hides `mBtnLoggedSession`, and passes the holder itself (`ViewHolderLoggedSessionPrototype.this`) as the listener to `uploadSessionToItiTools`. `uploadOK` and `uploadErreur` then call `showProgressBar(false)` on whatever the holder shows at that point. Binding never touches the progress state, and nothing records which session is uploading. Since holders are recycled, the spinner stays with the view and not with the session. A rebound row keeps the previous row's spinner, and a finished upload clears the spinner of an unrelated session.

I want the holder to remember two things: the session it currently shows, set in `setContent`, and the session whose upload it started, set in the click handler. On each bind I call `showProgressBar(session == mUploadingSession)`, so a recycled row starts from the right state. Instead of passing the holder, each click passes a small listener that captures `session`. Both callbacks go to one finish routine. It clears the uploading marker only if it still points to that session, and it hides the spinner only if the row still shows that session. I could keep passing `this` and compare against `mSession` in `uploadOK`, but the holder would not know which upload had finished. Capturing the session per call answers that directly. The holder's own `uploadOK`/`uploadErreur` stay, because the class still implements `UploadSessionListener`.

The comparisons use reference identity. That works only if the adapter rebinds the same `VMLogSession` instances. I probably can rely on that, but the adapter's data source still needs a look. If sessions are rebuilt on refresh, identity would fail and equality or an id would be needed. Success and error lead to the same handling, and the error message is ignored, as before. I am assuming `showProgressBar` switches both the spinner and the button, because the upload callbacks rely on it to bring the button back.

A test should bind session A, click, and rebind the holder to B. B should show the button with no spinner, and finishing A should leave B unchanged. Rebinding to A while its upload runs should show the spinner, and finishing it should hide the spinner.